The network library's logging helpers can only be called as Kotlin extension receivers, such as "msg".d() or exception.e(). From Java they come out as odd static methods that take the receiver as an argument, and they read unlike the other log utilities in the project. I want plain calls like NetworkLibLogUtil.d(msg) and NetworkLibLogUtil.e(throwable), with logging behaviour unchanged.

Today NetworkLibLogUtil declares d, e and i as extensions on String, and e as extensions on Exception and Throwable, all marked @JvmStatic. Each one returns early when NetworkManager.config.isEnabledLogging is false, then writes to Log under the tag "네트워크_lib". The throwable variants log an empty message with the stack trace attached. The extension form makes calls like "foo".d() common across the library and is awkward from Java. The new TimberUtil in the debug tool uses ordinary d(msg)/e(t) functions, so this logger should have the same shape. I'll turn each extension into a normal function that takes the value as a parameter. The flag check, the tag and the empty-message stack-trace logging stay exactly as they are.

The overloads e(String), e(Exception) and e(Throwable) now live side by side. That's fine, because the most specific type resolves: an Exception goes to e(Exception) and other Throwables go to e(Throwable), and both log the same way. The harder part is the call sites. Every "...".d() and exception.e() in the library will stop compiling and has to be rewritten, probably with an import of the object's members. A test should check that nothing is logged when isEnabledLogging is false, and that each overload still uses the same tag.